Each test area reads the most recent toast in its own way: user tests go through UserTesting, player tests through PlayerTesting, and show tests have their own helpers. Tests should read toasts one consistent way, so that messages are captured uniformly and the helpers cannot drift apart.

Right now ModulesTest, UserInfoTest, AboutTest, LoginTest, SettingTest, AddressTest and FeedbackTest call UserTesting.latestToast(). The player tests call PlayerTesting.toast(). ShowDetailActivityTest has a private toast() that joins the visible texts of ShadowToast.getLatestToast().getView(). ShowTesting.toast() looks for a TextView or android.R.id.message in the toast view and falls back to ShadowToast.getTextOfLatestToast(). These are several slightly different readings of the same thing. Since AppTesting already holds shared helpers like waitFor and pass, I'll put one latestToast() there and move every caller onto it.

The shared helper has to cover what the existing ones cover: toasts with a custom view, plain text toasts, and no toast at all, where AboutTest expects null. ShowTesting.toast() keeps its 20 ms AppTesting.pass before reading and simply delegates. ShowDetailActivityTest loses its private helper and the ShadowToast import. The existing assertions, including AboutTest's null check, pin the behaviour down. Whether UserTesting and PlayerTesting still have other callers needs a look.